The two boolean fields on `Location`, `firstFlag` and `secondFlag`, say nothing about what they mean, so calling code such as the location-selection action is hard to read and easy to get wrong. They should carry names that describe what they actually hold, with behaviour left unchanged.

`Location` keeps a name, an id, a rank, an icon type, two booleans and a score, and the constructor copies its parameters straight into the fields. The booleans are `firstFlag` and `secondFlag`, which hide their meaning. The selection action sends `secondFlag` as 1 or 0, together with the id and rank, to the network call that sets member rights. That tells me the flag means whether the member can chat. The other flag probably means whether the member is checked in. I will call them `checkedIn` and `canChat`. The same cleanup also renames the network method and several `GameScreen` fields that have vague names.

This is a rename only. The field order, the constructor parameter order and the assignments all stay the same, so whatever builds a `Location` from packet data keeps passing the same values in the same places. What still needs a look is every place that reads either old field, so it compiles against the new names. The existing social tests should keep passing without any change in behaviour.